When the library view is placed anywhere other than its parent's top-left corner, the hiding overlay shows up in the wrong place and only partly covers the view, or not at all. The overlay should always cover the whole library view exactly, at any position and scale.

In the scaling/layout method, the view's own bounds come from b scaled by aScale, and hider is given those same absolute bounds, including the scaled x and y. hider is probably a child component of this panel, so setBounds on it is in the panel's local coordinates. Reusing the parent-relative origin shifts the overlay by the panel's offset, pushing it partly or fully outside the panel. It lines up only when b sits at the origin, which probably explains why this went unnoticed.

The fix is to anchor hider at 0, 0 and keep the scaled width and height, so it fills the panel exactly. I could instead reuse the width and height fields computed just above, but using the same expressions keeps the change minimal. Before changing this, I want to check that hider really is added to this panel and not to its parent. Any other call site that positions hider the same way needs the same fix. A test should place the view at a nonzero offset with a scale other than 1 and assert that hider's bounds equal (0, 0, width, height).